The quality patrol host test picks the project and the responsible person by list position and waits for exact row counts. This breaks when the stubbed data gains rows or changes order. The test should select "北城天街" and "李四" by their visible text instead.

Right now the test clicks `tv_exec_person`. It then waits until the project `listView` adapter reports exactly 2 rows and clicks position 0. It does the same for `lv_responsible_list`, where it expects exactly 1 row. Tying the waits to exact counts and the taps to index 0 makes the test depend on how much data the stub returns and in what order. An extra project or a different sort would make it hang on the await or pick the wrong entry, with nothing saying why.

Instead I want to wait for a row showing the expected label and tap that row, using the `row` and `tapRow` helpers in `HostTestSupport`. I still need to check that `row` returns null until the text is present, and that `tapRow` goes through the same item-click path the old `performItemClick` call used. Otherwise the selection wouldn't be recorded before `bottomBtns_button1`. The test should still end by awaiting `create.isFinishing`, so it still proves the task was submitted with the named project and person.